The micro-app web container has several problems. After every page load, and on every link click, it hands the user's login name, token, ID card number and account JSON to whatever page is showing, even when the user has navigated to another site. That data should go only to pages from the same site as the address the container opened.

There are smaller faults too. Going back does not restore a page's scroll position. Cancelling a file choice answers the page with a null entry. Keys other than back are swallowed. An empty permission result crashes. A page message sent from the bridge thread touches views off the main thread. HTTPS pages should also stop loading plain HTTP content.

Right now, onPageFinished pushes getLoginUserId, getToken and getIdCard into the page unconditionally, followed by the rest of the login calls. shouldOverrideUrlLoading does the same on every navigation, and also sends getUserInfoJson whenever a LoginAccount exists. Neither method checks where the page came from. Once a link takes the user off the opened site, the foreign page receives the same calls. I want these calls sent only when the page shares scheme, host and port with the activity's url field.

I'll add a small helper that parses both addresses with Uri and compares getScheme, getHost and getPort. A null page address is treated as empty, so it never matches an http(s) origin. Local micro-apps load from file:// addresses, which have no host, so two file URLs compare equal on null host and -1 port and keep working. This comparison is strict: an explicit default port is not equal to an omitted one, because getPort returns -1 for the missing case. I accept that. I considered matching on a host prefix or the API host, but comparing against the address the container actually opened is narrower and needs no config.

In onPageFinished, I return right after showDialog(false) when the page is foreign, so the dialog is still dismissed. In shouldOverrideUrlLoading, I test webView.getUrl(), which is the page that is navigating, because that is where the injected script runs. The getUserInfoJson branch gets the same condition. The hit-test handling after it is left alone.

The scroll bug has two sides. Saving uses wv.getScrollY(), and restoring calls scrollTo on wv.getRootView(), which is the window's decor view rather than the web content. So going back shifts the whole window and leaves the page at the top. I'll save with getWebScrollY() and restore through wv.getView(), so both sides work on the inner web view.

The remaining fixes are small. When a file choice is cancelled, data is null, so the callback must get null instead of an array holding null. The final return in onKeyDown currently swallows every key, so I'll keep true only for KEYCODE_BACK and let other keys go to super. The permission callback can arrive with an empty grantResults, so I'll check the length before reading index 0. showMessage is a JavascriptInterface method and runs on the bridge thread, but it sets translation and shows a toast, so its body goes inside runOnUiThread. Separately, the shared web settings move mixed content from always-allow to never-allow.

Tests should pin each of these down. Calling onPageFinished with a foreign address must leave lastLoadedUrl as the opened page. Calling it with a same-site address must end with a getUserInfoJson call. For scroll, the test scrolls the web view to 300, navigates away and goes back, then idles 50 ms. It then asserts the web view's scrollY is 300 and the decor view's is 0. showMessage called from a plain thread must not throw and must produce a toast with the text. A cancelled chooser result must answer null. The settings test checks MIXED_CONTENT_NEVER_ALLOW.